The IdCapture tests cover less than they appear to. The timeout test checks the order of listener events, such as "timedOut", but nothing confirms that the configured timeout feedback is played when a capture times out. A regression in the sound path would still pass. The recommended-camera-settings test checks only IdCapture's defaults. It does not confirm that the label capture mode also recommends the manual-until-capture focus gesture and prefers smooth autofocus, even though the two modes are meant to be used together. Both expectations should be pinned in the test suite.

The timeout test builds an IdCapture with captureTimeoutMillis set to 200. It feeds a partly localized frame, sleeps 250 ms, and then compares the listener's event list with the expected sequence, which includes "timedOut". That proves the listener is told about the timeout. It does not prove the user gets feedback. The feedback object on the mode has an idCaptureTimeout slot, and whatever is there is what the user hears or feels. At present nothing observes it, so a missing playback call would go unnoticed.

I'll set capture.feedback.idCaptureTimeout to a Feedback with no vibration and a ResourceSound backed by R.raw.sc_id_rejected. I'll keep a reference to that sound so that after the event assertion I can ask Robolectric's shadow of its soundPool whether that resource was played. That needs shadowOf, assertTrue, the id module's R class, and the Feedback and ResourceSound imports.

One edge case matters. soundPool is probably created lazily when the sound is first loaded or played, so the non-null assertion doubles as a check that playback was attempted at all. I chose to observe through the shadow rather than a mock listener because it exercises the real feedback path down to the pool. I'm reusing sc_id_rejected instead of a dedicated timeout asset because I know it exists in the module's raw resources. The test only needs some identifiable resource.

For camera settings I'll rename recommendedCameraSettings to recommendedCameraSettingsOfBothModes and add assertions on LabelCapture.createRecommendedCameraSettings(). It should have shouldPreferSmoothAutoFocus true and focusGestureStrategy MANUAL_UNTIL_CAPTURE, matching IdCapture's focus gesture strategy. That makes the id test module depend on the label module. The build configuration probably already allows this, but it still needs a look. I'm not asserting the label mode's preferred resolution, because I don't want to pin a value I haven't decided is part of the shared contract.

Elsewhere, the native result classes are dropping unused fields: first and last name from both, and nationality from the MRZ result. The BlinkId glue test loses an assertion that depended on recognizer state. The deserializer no longer registers the mode in globalProxyCache. None of that touches these two tests, but I'll rerun the whole id test suite to make sure the timeout path still emits the same event sequence.